When a checkout fails because the database checksum does not match and the item is not set to warn only, the resulting IOException names the wrong file. The message should name the file the caller asked to check out, so the failure can be traced.

In the checkout path there are two catch blocks for FcsBadDBChecksumException, one catching e and one catching e2. Each throws an IOException reading "Error in the checkout of " plus item.getFileName(), unless item.isDBChecksumWarnOnly() is true. item probably describes the stored copy rather than the request, so its name may not be the one the caller knows. checkoutData carries the requested file name. I will use checkoutData.getFileName() in both throws so they stay consistent. I keep the original exception as the cause, so the checksum detail is still available.

The warn-only branch still logs with item.getFileName(). I am leaving that as it is for now, but it should get a separate look. A test should force a checksum mismatch with warn-only off. It should assert that an IOException is thrown and that its message contains the requested checkout file name. It should cover both catch paths if the setup can reach each one.